The extended API service and its untyped RPC method now have new names, so the password-request coroutine no longer matches them. It needs updating. Callers also need to hold and pass around this request as a reusable suspend call returning a Retrofit Response, as the sibling requests now allow.

Right now getPasswordCoroutine builds a body from login and howGet and sends it with deviceId passed twice. In one branch it casts apiImpl.api to ApiServiceExtended and calls sendUntypedRpc. In the other it calls sendUntypedRpc on api directly. The branch probably depends on newUser, as in the sibling files. The interface is now ExtendedApiService and the method is sendRpcRequest, so both call sites must follow or the file won't compile. The body construction and the arguments stay the same.

I also add a small class that implements suspend () -> Response<*> and whose invoke delegates to getPasswordCoroutine. It has the same constructor shape as the other requests: the captured arguments plus a nullable Continuation. That parameter is unused, and its purpose is unclear. I keep it so every wrapper matches. I need to confirm that sendRpcRequest returns a Response subtype so invoke type-checks. The extended-branch cast can still throw ClassCastException. A test should check that invoke forwards login and howGet unchanged and picks the same branch as a direct call.